The study questions screen, along with a few related screens, still uses bare literals where the platform defines named constants. These include a raw -2 for "page position unknown", raw "android.intent.action.SEND"/"android.intent.extra.TEXT" strings, and a fully qualified Context reference. The code should use the framework's named constants so its intent is readable and nothing behaves differently.

In StudyQuestionsActivity the pager adapter's getItemPosition returns -2. That value only works because it happens to equal the adapter's POSITION_NONE, and the comment above it ("pages are always rebuilt when the data changes") is the only hint of what it means. The share action builds its Intent from hand-typed action and extra strings, and copyToClipboard spells out android.content.Context.CLIPBOARD_SERVICE in full. None of this is broken. It is just opaque, and a typo in a string key would fail silently. Switching to POSITION_NONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE keeps the same values, so runtime behaviour does not change. The short Context name probably needs an android.content.Context import if one isn't already there.

Sibling screens have the same habit and should be cleaned up together. ResultAnswersActivity qualifies Intent fully, and ResultActivity passes 0 to getSharedPreferences where MODE_PRIVATE is meant. There are no real edge cases because every constant matches the literal it replaces. A quick manual check is enough: sharing still opens the text chooser, copying shows the "Copied" toast, and the pager still refreshes its pages.